The duel screens code is hard to read and maintain because it refers to colors, remembered state holders and layout node setters through short, unclear names (lk0.g, tab, q33, e7j.b) rather than the standard Compose and Kotlin types they stand for. Anyone touching these screens has to guess what each one is. I want this file to use the recognizable framework types for colors, state and setter callbacks, and the same spacer entry point the neighbouring screens are moving to. Nothing should change on screen: same colors, timings and layout. The point is code that reads and type-checks clearly.

Right now the static initializer builds accentColor by calling lk0.g on the packed ARGB literal 4278783250L. The composables cast their remembered holders, created through e6c.E, to a type called tab. The node setup in the box and column layouts stores eu7.w0, eu7.v0, eu7.x0 and eu7.u0 in locals typed q33 before handing them to mnb.u. Spacers between elements go through e7j.b with the composer and a modifier: two 6.0F widths, a 16.0F height, and the two weight-1 spacers that keep the timer centred between the icon and the close button. None of these names says what it is, and that is the whole problem. Readers cannot tell a color factory from a state holder.

The fix is to call things by their real names. A packed long that becomes a Compose color is what ColorKt.Color does, so accentColor is built that way from the same literal. The remembered values from e6c.E are state holders, so countState, progressState, targetBoundsState, orbBoundsState and orbOffsetState are typed as androidx.compose.runtime.State. The setter locals are two-argument callbacks, so Function2 is the honest type for setPolicy, setLocalMap, setKeyHash and setModifier. For spacers I am switching to o0.c_2.d. That name is still unclear, but the status banner and other screens are moving to the same call, and one shared entry point beats a private alias in each file. I need imports for State and ColorKt. Function2 is probably already imported here, but I should check that before relying on it.

I could have added local helper wrappers with friendly names around the existing calls. That would only add another layer to decode and would drift from the sibling files, which use the framework types directly. Renaming only variables without changing their declared types would also miss the point, because the casts to tab and q33 would still be the first thing a reader stumbles on.

The risky spot is the State typing. State only exposes a read, while e6c.E probably produces a mutable holder. If anything in this file writes through countState, progressState or the bounds and offset holders via the static type, narrowing to State would break that. I need to go through each use and confirm that reads happen through State and that writes, if any, go through something that does not depend on the narrower type. Otherwise MutableState would be the correct type. The Function2 locals are passed straight to mnb.u, so widening the static type there should not affect the call, provided mnb.u accepts Function2. That needs a look too.

Everything else stays as it is: the dirty-bit arithmetic, the group keys such as 190858328, the 400 ms backdrop animation, the weight check that raises "invalid weight; must be greater than zero", and the modifier values. Other files follow the same pattern of lk0.g to ColorKt.Color, q33 to Function2, tab to State and e7j.b to o0.c_2.d. Some also move rf8.b to PainterResources.painterResource, m4i.d0 to ComposableLambdas.rememberComposableLambda, and ibc to Pair. I should keep this file consistent with them, though only the replacements that actually appear here apply.

Since behaviour must not move, a test should pin that accentColor still equals the color from 4278783250L. A screenshot or semantics test of the duel screens should show the same spacer sizes and the timer still centred between the two weighted spacers. The counting and progress states should still update across recompositions. Above all, the module has to compile with the new imports and types.